The search screen's callback interface, ContentView, uses names borrowed from a generic content/loading screen: showSummary, showDetail, showEmpty, showError, showLoading, hideLoading, refreshData. None of these describe what the search screen actually does. For example, showLoading slides back to the home state, showError loads the next result page, and hideLoading starts voice search. This makes the keyboard, keyword column and result grid hard to read and easy to misuse. The callbacks should be named for what they really do, with no change in behaviour.

Today TVSearchView calls listener.showLoading() when a key gains focus and when the clear or delete button gains focus. In SearchActivity that call moves the screen back to home, sliding the search view back when leaving the suggest state. When the input changes, through a typed character, clear or delete, the view calls listener.showSummary(...) with the current text or an empty string, and the activity stores that keyword and requests suggestions. The names come from an unrelated loading/error pattern, so a reader of this view would assume a spinner is involved when it is really a state change.

I'm renaming the interface methods after their real roles: suggestKeywords, search, moveToResult, loadMore, moveToHome, startVoiceSearch and moveToSuggest. I'm also rewriting the interface comment to say the callbacks serve the search screen's keyboard, keyword column and result grid. I considered keeping the old names and adding comments, but the names themselves mislead every caller, so renaming is better. The parameter names should be clearer too: showDetail becomes search(path, keyword), and showError becomes loadMore(nextUrl). SearchPresenter.searchPage can take path and keyword instead of word and part. The activity's isVoiceQuery flag is really set on next-page requests, so it becomes isLoadMore. The handleBack comment should name moveToHome and moveToSuggest.

Every caller has to follow: this view, SearchRecommendFragment (refreshData, showDetail), SearchResultFragment (showEmpty, showError) and the activity test that calls hideLoading. Behaviour must not change. The empty-string call on clear stays the same, and a null keyword still throws in suggestKeywords, as before. The existing tests, renamed, should still pass. In particular, the voice test needs to keep asserting the "找不到语音设备" toast and request code 100 through startVoiceSearch.